A web row's WebView exposes the "android" JavaScript bridge, and any page loaded in that WebView can call it. That includes pages of other origins the user reaches after leaving the row's configured url. Those pages can then run native actions such as creating documents. Only pages from the same origin as the web row's url should be able to drive actions through the bridge.

Today AndroidBridge takes no arguments. bridgeCallToNative posts to the handler, parses the JSON and runs the action no matter which page made the call. Once the WebView moves from the row's url to some other site, that site still has window.android and can call actions like createOtherCollection. To fix this, the bridge has to know two things: which WebView it serves and which url the row was configured with. So I'm giving AndroidBridge a WebView and the lego["url"] string. Inside the handler.post block, before parsing, I compare the origin of webView.url with the origin of the configured url and return early if they differ. The origin is scheme plus authority, lowercased and parsed with Uri. The check reads webView.url on the main thread, which is required, so it belongs inside the posted block and not in the JavaScript thread. Comparing origins rather than full urls keeps sub-pages working, for example a path under the configured one. A null current url becomes an empty parse and won't match a real origin.

The same bridge and call site appear in the other adapter variant, which uses getHandler() instead of handler, so it gets the identical change. A test should add a webView row with a url, load a sub-path of the same origin and check that the action creates a document. It should then load a different origin, call the bridge again, and check that the target collection stays empty.